The config array `GameConfig.defaultSteps` and the sprite array it fills in `GameUtil2` (`itemArray`) have names that say nothing about their purpose: they hold the sprite ids for hit effects on battle maps. Rename them so the hit-effect code reads clearly, with behaviour unchanged.

Today `GameConfig.defaultSteps` is a one-entry int array holding 2. Its only job is in `GameMap.loadHitEffects`. When `GameUtil2.battleMap` is set and `wasBattleMap` is not, that method builds one `Sprite` per entry into `GameUtil2.itemArray`. When leaving a battle map with `wasBattleMap` set, it releases those sprites and nulls the array. The names suggest movement steps and inventory items, which misleads anyone reading the code. A plain rename fits better than adding comments, because the values and the logic are already correct. The fix is to rename the constant to `hitSpriteIds` and the sprite field to `hitSprites`.

The constant is declared just above and initialised in this static block. The field lives in `GameUtil2`, so it gets renamed there too. The doc comment on `loadHitEffects` needs the new name. I still need to look for any other readers of `itemArray` or `defaultSteps` across the project, for example draw code, so nothing is left referring to the old names. Since nothing observable changes, a test would only need to confirm that entering and leaving a battle map still creates and releases the same one sprite (id 2).